The live status test patches the application's package info at runtime. It puts the Google Play services version meta-data into it before every test, because MapFragment's GoogleApiClient.connect() reads that value. This hides whether the value really reaches the test manifest. The test should run against the manifest as the build merges it, so it checks the real setup and drops the hand-written workaround.

Right now LiveStatusTest has a @Before method. It takes the application from RuntimeEnvironment and reaches the internal mutable package info through shadowOf on the package manager. It creates a metaData Bundle if there is none, then puts "com.google.android.gms.version" from R.integer.google_play_services_version into it. The comment says this entry is what a Gradle build merges in from play-services-basement's manifest. So the test copies by hand a value that the build should already supply. It also leans on a Robolectric internal, getInternalMutablePackageInfo, to do it. I want to delete the method along with the imports only it used: Application, ApplicationInfo, Bundle, Before and RuntimeEnvironment. The shadowOf static import stays, because other code in the file probably still uses it.

Deleting the method only works if Robolectric loads the merged manifest, library meta-data included. Whether the build already feeds it that manifest, and whether some non-code setting needs to change, still needs a look. If the entry is missing, GoogleApiClient.connect() will probably fail when the map fragment starts. The test that guards this is aPastJourneyShowsItsPositionStopsAndTheRouteOnTheMap. It must still reach the map and show the stops, with the h1000dp qualifier keeping them below the map, and nothing in the test should inject the version.